Several cart screen actions fail on input the app should tolerate. Adding or editing a cart item with the quantity field left empty, or pressing minus on an empty field, should work: minus gives 0 and an empty quantity saves as 0. A cart named with a slash, such as "Home/Work", should still export, with the slash made safe in the file name. A price that is not a number, as a hand-made import file can hold, should count as 0 in the total. Pressing back before a cart's items finish loading should leave the result as cancelled. Lists, pantry and receipts need the same fixes.

The cart screen, ListCartActivity, and its NewCartItemDialog and EditCartItemDialog probably read the quantity field by parsing its text directly. That works only while the field holds a number. An empty field is a normal state once the user clears it. From there, pressing the minus button or confirming the dialog probably hits a parse of an empty string. I want both paths to treat empty as 0. Minus on an empty field should show "0", and confirming with the field empty should store 0. I won't reject the input, because the user has plainly chosen nothing. The list, pantry and history dialogs share this pattern, so the same handling has to go there. I need to check whether they share one quantity-parsing helper or each parse on their own.

Export builds the file name from the cart name as "CompraComigo - " plus the name plus ".txt". A slash in the name turns it into a path into a directory that doesn't exist. Replacing the slash with an underscore gives "CompraComigo - Home_Work.txt", which stays readable. Shopping lists export the same way, so they need the same fix. For prices, the total adds up unit prices times quantity and line totals once, for items on the cart. A price like "abc" from an import should add 0 and not stop the whole sum. With Apples at 3 × 2.50 on the cart plus Tea at "abc", the total should show "$ 7.5". The cart row's note should be "7.5" after opening, having been "0.0" before.

The last case is leaving the screen early. The activity starts a background load, and onBackPressed probably sets a result from state that isn't ready yet. Leaving before the load ends should set nothing, so the result code stays RESULT_CANCELED. The same applies to ListManagementActivity and ListHistoryActivity. The receipt total on ListHistoryActivity also needs the non-number price handling.

For tests, the shared AppTest needs two helpers. The first, startLoading, starts an activity without settling the looper, so the load is still pending. The second, emptyQuantity, clears a quantity field, presses minus, checks that the field shows "0", and clears it again. The cart tests should pin down five things. Salt added with an empty quantity is stored as "Salt 0". Editing Cheese to an empty quantity stores 0. Exporting "Home/Work" writes "CompraComigo - Home_Work.txt" in the files directory. The odd-price total is "$ 7.5". An early back press should leave the result code at RESULT_CANCELED.